The fusion menu still uses cryptic one-letter calls in two places: toggling the keyboard hint icon and its "J" label, and attaching the fusion particle effect after a selection. These names are unclear and out of step with the standard scene2d calls used around them. Hosts with a keyboard should see the hint, others should not, and the effect should appear on the menu.

In the constructor, `hintIcon` and `hintLabel` are positioned and then passed `GameApp.host.hasKeyboard()` through a method called `c`. The comment above says both are shown only when the host has a keyboard, so that call is plainly visibility, and `setVisible` is the right name. Later, once a selection exists, the particle actor `p` is centred on `selectedIcon` and handed to a bare `b(p)` on the group. Everywhere else this class attaches children with `addActor`, and the other screens (gem embedding, boss health bar, battle stage) are getting the same `b`/`a` to `addActor` cleanup. So `addActor(p)` keeps the particle as a child of the menu.

I'm limiting this to the calls whose meaning is clear from context. `p.d(x, y)`, `p.d(true)` and the `p.a(Actions.b(...))` sequence stay as they are for now, because I can't yet say for sure what each `d` overload does. A test should check two things. First, the hint icon and label are visible exactly when `hasKeyboard()` is true. Second, after a fusion selection the particle is a child of the menu, with the `DelayedResetTask` scheduled behind the 2-second delay.